Tests for the reset-password presenter cannot reach the injected collaborators or the context it holds, because they are private, so a test cannot check which network service or storage the presenter actually uses. These dependencies should be readable from outside the class so presenter behaviour can be checked.

CsgResetPasswordPresenter takes its Context as a private constructor property. It pulls networkService and globalStorage through Koin's inject() as private properties. A test can swap the Koin definitions, but it has no way to read back the instances the presenter resolved. Sibling presenters are getting the same treatment: the sign-up, security-settings, PIN, TLS and PBX contact presenters are opening context or selected services the same way. That points to one approach across the presenters, so I follow it here and drop the private modifier instead of adding test-only getters or reworking constructor injection.

I only widen the members a test needs: context, networkService and globalStorage. userApi is already public. dispatchers, navigationIntents and applicationDetails stay private. Visibility is the only thing that changes. The lazy delegates still resolve on first access, so reading them from a test triggers the Koin lookup. A test should start Koin with mocks and then assert that presenter.networkService and presenter.globalStorage are exactly those mocks.